When a game's first questions finish loading more than about half a second after the play screen opens, the screen stays blank: there is no formula and there are no answer options. Questions that arrive late should still appear, without replacing a question that is already on screen.

In onDataLoaded the code only shows a formula when totalProgress is greater than mFormulaList.size(). That condition is inverted. mFormulaList.get(totalProgress) only works when the index is below the size, so the branch either never runs or would throw. setListValues, which probably runs from the delayed post, shows item 0 only if the list already has entries. So when the load lands after that post, nothing ever fills the screen. I am flipping the check to totalProgress < mFormulaList.size(). Both paths also need a guard so that they don't overwrite a question already on screen, because the loader appends on each run. I treat binding.ans1 being empty as the signal that nothing has been shown yet. It's cheaper than adding a flag, and whichever path runs first wins.

The existing tests wait until ans1 has a tag. Now the 500 ms post could still fire afterward, so they should idle an extra 500 ms before they check anything. A new test should hold the load back for more than 500 ms and then run it. It should assert that the first term and all three options are filled in and that exactly one option is tagged "correct".